The `SendDialog.show` helper is hard to read. Its parameters use cryptic or misspelled names such as `c`, `cancleBtn`, `btnCancleColor` and `vpDialogListener`, and view lookups carry redundant `(TextView)` casts. I want it cleaned up so the signature and body read clearly: spell "cancel" correctly in the Java identifiers, give the context and listener descriptive names, and drop the unnecessary casts. Behaviour must stay exactly the same, and the layout resource ids must not change, because other code or layouts may depend on them.

Today `show` takes a `Context c` and casts it to `Activity` to check `isFinishing()`, returning an unshown dialog early if so. It then finds the buttons and text views through `window.findViewById` with explicit `(TextView)` casts, sets colours and text, and attaches `SendDialogButtonListener` instances with codes 1 and 2 for ok and cancel. The names `cancleBtn`, `btnCancle`, `btnCancleColor` and `vpDialogListener` are either misspelled or carry an unclear prefix, which makes the code harder to scan. This is a readability issue, not a bug.

My plan is to rename only the Java-level identifiers: `c` becomes `context`, the cancel-related names become `cancelBtn`, `btnCancel` and `btnCancelColor`, and `vpDialogListener` becomes `dialogListener`. Because these are parameters and locals, renaming them does not affect callers, since Java passes arguments by position. I am deliberately keeping `R.id.btnCancle` as it is. Renaming that id would mean editing the layout XML and possibly other references, which goes beyond a local tidy-up. I am also removing the `(TextView)` casts. I expect the project's `findViewById` to be the generic version that returns `<T extends View>`, but that still needs confirming against the compile SDK. If it isn't generic, the casts have to stay. The doubled space in the listener constructor calls also goes.

Nothing else needs to change. The early-return path, the ClassCastException behaviour for non-Activity contexts, the window setup, and the 1/2 codes passed to `SendDialogButtonListener` all stay as they are. A test, if one is added, should confirm two things. First, both buttons get the supplied text and colours. Second, clicking each button dispatches the listener with the right code. It should also confirm that a finishing activity still gets back a dialog that is never shown.